The switch button does not behave like a switch. A tap may toggle it, but once the thumb has to animate or be dragged, it never comes to rest where it should. Any drag ends up snapping to one end, and animations stop on their first step at whichever end they happen to cross. Checked should rest at the left end and unchecked at the right. A tap should toggle the state. A drag should clamp between the two ends and settle by which side of the middle the thumb is released on.

Right now init sets maxPos to thumbWidth / 2 and minPos to viewWidth − thumbWidth / 2. That makes minPos larger than maxPos, and the comments admit the inversion. The rest of the logic is written as though minPos were the smaller end. stepAnimation stops when animationPos <= minPos or reaches the maxPos end, and the drag code clamps with >= maxPos and then against minPos. When minPos > maxPos, every position passes one of those tests. The drag clamps therefore always leave thumbPos at minPos, and the animation stops on its first step at whichever stop test fires first rather than travelling. The existing comments describe these symptoms instead of fixing them.

The simplest fix is to swap the two assignments, so that minPos = thumbWidth / 2 (left, checked) and maxPos = viewWidth − thumbWidth / 2 (right, unchecked). The comparisons, the clamps, and the sign choice in startAnimation (checked gets −animationSpeedPx) are then all correct as written. The other option would be to flip every comparison and the velocity sign around the inverted pair. That touches more code and keeps a confusing invariant. The comments that excused the inversion also need rewriting so they state the real ordering. I should still check any other code that reads thumbPos, minPos or maxPos, such as drawing and the release-by-middle decision, against the new orientation.

A Robolectric test should pin this down. It uses the 80 px-wide mask, so checked sits at x 15, unchecked at x 65, and the middle is 40. A short tap at 65 checks the switch. A drag from 15 to 35 stays checked. A drag past the middle to 70 unchecks. A drag from 65 to 20 checks again. The listener should see exactly true, false, true.